On the game list, pull-to-refresh clears the paging cursor before the request returns. If the refresh fails, the old items stay on screen but scrolling to the bottom no longer loads more. Refresh should leave paging intact until a new first page actually arrives.

Right now `onRefresh` sets `next` to an empty string and then calls `loadData(false)`, which passes `next` to `WelvilorApi.getGameList`. The empty value is what makes the request fetch the first page. But it is also shared state. Once it is cleared, the guard in `loadData` (`isLoadMore && TextUtils.isEmpty(next)`) drops every load-more request. If the refresh errors out, or never reaches its success path, the list keeps showing the old items while the cursor is gone, so paging is stuck. Load-more is also blocked for as long as the refresh request is in flight.

I'll stop mutating `next` in `onRefresh`. Instead, `loadData` will choose the cursor itself: `next` when `isLoadMore` is true, and an empty string otherwise. Any call with `isLoadMore` false then always asks for the first page, whatever `next` currently holds. I still need to confirm that `onSuccess` assigns `next` from the response on both paths, so a successful refresh still resets paging. A test should check three things: a refresh sends an empty cursor even when `next` is set; a failed refresh leaves the prior cursor usable for load-more; and load-more with an empty `next` still sends nothing.